The online order filter screen no longer builds. Its delegate and view binding have had members renamed: the read-type adapter, the date-panel visibility toggle, the date panel itself, the read-type label, and the start and end date fields. The fragment still uses the old names. Please update the fragment so it compiles against the current delegate and binding. Its behaviour must stay exactly as it is: read-type selection, the type list, the date panel toggles, date picking, reset and confirm. Other screens are being moved to the same naming, and this one should not be left behind.

The fragment wires the filter UI through its delegate. It sets a selectionListener on the delegate's read-type adapter, currently reached as listAdapter. That listener hides the list, shows the chosen state in tvReadType, stores readTypeEnum and refreshes. Clicks on llType and llDateFilter flip the type list and the date panel. Each hides the other one, through setListVisible and setDateVisible. Touch listeners on typeList and dateLayout hide their panel when a release lands on the LinearLayout itself, and they return false so the children still get the event. The pickers write the formatted date into tvStartDate and tvEndDate. Reset clears both dates and confirm refreshes. Both also close the panel.

None of that logic is wrong. The delegate and binding now expose different names, so every old reference fails to resolve. The new names are readTypeAdapter, setDateFilterVisible, dateFilterLayout, typeLabel, startDate and endDate. Other screens are being moved to the same style, for example initRefresh, dismissProgress and AndroidUtils.getViewModel. So the fix is to follow the new names, not to add aliases to the delegate to keep old call sites alive. Aliases would leave two names for each member and work against that effort.

The label needs more than a rename. The new code sets it with typeLabel.setText(it.state) instead of assigning text. That points to state being handed to the TextView in a form that suits setText, probably a string resource. I should check the enum's type before I write that line, because the wrong overload would show a number or fail to compile.

The click listeners are still registered on R.id.tvStartDate, R.id.tvEndDate, llType, llDateFilter, tvDateReset and tvDateConfirm. The binding properties no longer match those ids. So the binding is probably a hand-written holder, not a generated one, and I need to confirm the layout ids really are unchanged. The new startDate and endDate binding properties share names with the fragment's own startDate and endDate fields. The binding access is qualified with delegate.viewBinding, so nothing is shadowed, but I have to keep the qualifier in place. The touch listener's LinearLayout check depends on the date panel still being a LinearLayout under its new name, and that is worth a look too.

Other places that use the old delegate names probably need the same treatment, and a project-wide build will show them. A test should prove that behaviour survives the renames. Picking a read type should close the list, update the label and refresh. Opening either panel should close the other. A release on the bare panel should dismiss it. Reset should clear both date fields and refresh, and confirm should refresh and close the panel.